The null checks on the property delegate's getter and on isCancellation in MavericksArgs go through the project's own Checks helper, while the rest of the codebase is moving to the Kotlin runtime's Intrinsics checks. These guards should follow that shared convention so null arguments are rejected the same way everywhere.

Today the delegate's get guards thisRef and property with Checks.checkNotNull(…, "") before it reads the initialized flag. isCancellation guards result the same way before testing for FailedResult. The guard should fail fast on a null argument in the same way as the rest of the codebase, which is standardising on kotlin.jvm.internal.Intrinsics. So I point these three calls at Intrinsics.checkNotNull with the same empty message and import the class after the package line. I keep the plain checkNotNull form rather than checkNotNullExpressionValue, because these are parameters, not results of expressions. The order stays the same, so the check still runs before any intent is read or cached.

The Kotlin stdlib is probably already on the classpath, but that needs a check. Other call sites still use Checks, including checkNotEmpty, so Checks itself stays. A test should pin two things. A null thisRef, property or result should still throw before any other work. Non-null calls should behave as before: the extra is read only once, and cancellation is detected the same way.